ServiceHelper updates the drawer's pending-count badges by passing bare numbers (7 for chat, 2 for notifications) to MainActivity.updatePendingNotification. If the drawer order changes, these numbers silently point at the wrong item and badges show on the wrong entry. The calls should refer to the drawer items by meaningful names instead.

Two places in ServiceHelper refresh the drawer badges. After a conversation is saved, it counts pending conversations with Conversation.getListConversationPending() and calls MainActivity.updatePendingNotification with 7, always passing true. When notifications are stored inside the ActiveAndroid transaction, it counts pending notifications and passes 2, with the flag set only when the count is above zero. These literals are positions in the drawer, but nothing in this file says so. They can drift from the real drawer layout without anyone noticing.

The Common class probably already holds named drawer item constants, DRAWER_ITEM_CHAT and DRAWER_ITEM_NOTIFICATIONS. I'll pass those so the indices are defined in one place. I still need to check that they really equal 7 and 2 now, so behaviour stays exactly the same. The counts and the boolean logic stay untouched. Any other call sites that pass literal indices still need a look. A test could confirm the chat and notification badges still land on the right drawer entries.